When a user sends a picture or a voice note in a one-to-one chat, the file uploads, but the other user's chat never shows the picture and never plays the note. The message that goes out carries only the upload's key. The receiving chat plays a sound from its url and shows an image from its imageInfoArray, so it has nothing to load. Sent media should reach the other user as a playable voice note or a visible picture, fetched from the server. Until then, image and voice messaging between users is broken.

At the moment, sendMedia in ActivityChat runs once a file has uploaded under fileKey. It builds the message from the user's nickname and id and sends either the CustomSound or the CustomImage. Nothing in it sets a URL on the sound or adds an entry to the image's imageInfoArray. The receiving side reads exactly those fields, so the message arrives with nothing it can play or show. fileKey is only the upload id. The server has to turn it into a URL before the message is worth sending.

My plan is to put a lookup step in front of the existing send. sendMedia will call UploadOSSApiImpl's getUrlByUploadId with the fileKey and a business type, BIZ_CHAT_VOICE when there is a sound and BIZ_CHAT_IMAGE otherwise. When the response comes back, it fills in the media. For a sound it sets the url. For an image it builds an ItemImage with the url and appends it to imageInfoArray. The current body moves unchanged into a new method, sendServed, which the callback calls. Keeping the build-and-send code in one piece means its nickname and userId handling stays as it is.

Failure has to be handled before anything goes out. If the response is not ok, or its data is empty, I show response.message in a toast and send nothing, since a message with no URL is the bug I am fixing. A network error also shows a toast, with the error's message. I use the application context for these toasts because the activity may be gone by the time the callback runs. I am not setting a scheduler on the observable. I still need to check whether getUrlByUploadId already delivers on the main thread, because the toasts and the send should run there. Image messages also rely on imageInfoArray being non-null when the CustomImage is built, and I should confirm that.

The test should cover both users from start to finish. One user sends a picture and the other user's chat loads it into an ImageView. A second user sends a voice note and the other user's chat plays it from the server, through the media player shadow. Both checks should use the URL the server returned, not a local path.